The cash-out screen still targets the old framework API: it looks up its presenter the old way, sets its layout the old way, uses the old list helper, and wires its confirm and redeem dialogs through generic `callback` fields. The framework and the slot dialogs have since moved on. The redeem form now carries a single attachment instead of a list of files, and dialog results are delivered through named confirm and submit hooks. The screen should build and behave as before against the current framework: stock checks, the recovery countdown, redeem submission and the price refresh after the confirmation dialog.

Right now `CashOutView` calls `setContentView` in `onCreate`. It reaches its presenter through `resolve(CashOutContract.class)` and takes the first gift card with `CollectionUtil.first`. It hands results back by assigning the dialogs' `callback` field. `checkStock` asks the presenter for cash-out items. A null or empty list, or a first item with `stock` not above zero, makes it load a recovery countdown through `RecoveryCallback`. Otherwise it enables the button and, when `isClick` is set, opens a `RedeemDialog` whose result goes through `RedeemCallback` to `submitCashOut`. `showInformDialog` opens an `InformDialog` that refreshes the price when it closes, then dismisses `redeemDialog`.

The problem is that the surrounding framework and its collaborators have been renamed. Components are reached with `getComponent`, layouts are set with `setLayout`, and the list helper is now `ListHelper`. `Callback` is invoked through `onCall` rather than `onResult`. The new `InformDialog` and `RedeemDialog` expose `onConfirmCallback` and `onSubmitCallback`. I could keep thin aliases for the old names so this view stays untouched. That would leave two ways to do each thing, and the presenter, the contract's doc comment and `RedeemCallback` have to move anyway. So I update every caller to the new names.

The behaviour has to survive the move unchanged. The null and empty checks stay ahead of the `first` call, and the `stock > 0` branch is untouched. The `redeemDialog.dismiss()` in `showInformDialog` still depends on `checkStock(true)` having created the dialog first. `InformDialog` now dismisses itself and then calls its confirm hook, so `refreshPrice` still runs once on confirm. I should confirm that `ListHelper.first` returns the same element `CollectionUtil.first` did; probably it does. I also need to check that `host` is the `ActivityDelegate` the new dialog constructors expect. Alongside this, the presenter switches to `LuckyDogManager` and its `params`. It uploads `exchangeParams.attachment` wrapped as a list, since the form now carries one file and enables submit only once that file is picked.

Tests should pin down four things. An empty or null item list triggers `loadRecoveryTime`. A first item with stock enables the button and, on click, opens the redeem form. Submitting the form delivers its `ExchangeParams` to `submitCashOut` with the chosen item. Confirming the inform dialog calls `refreshPrice`.